On the deep clean screen, the size computed for each category ends up on the wrong row. The scan callbacks write their totals into the shared item list by fixed positions (music 0, duplicate files 1, video 2, album 3, documents 4, large files 5), but the screen builds its rows in a different order: album, video, audio, duplicate files, documents, large files. So album, video, audio and duplicate file totals land on other categories' items, and any list shorter than six entries throws. Each row should record its own scanned size. The album row's picture grid should also appear on screen.

Each `DeepCleanHelper` receives its own `DeepCleanItem`, its position, and the whole shared `deepCleanItems` list. When a category's scan finishes, the callback sums the sizes, shows the total in `tvSize`, and stores it with `deepCleanItems.get(n).size = size`, where `n` is hard-coded per category. The constructor comment even warns that the list must hold at least six entries, or an `IndexOutOfBoundsException` follows.

The cause is that this index map is a second, hidden ordering that has to agree with however the caller fills the list, and it doesn't. The activity adds album, video, audio, duplicate files, documents, large files in that order. Album therefore writes into index 3, the duplicate-files item. Video writes into index 2 (audio), music into index 0 (album), and duplicate files into index 1 (video). Only documents (4) and large files (5) happen to line up. Whatever later reads `deepCleanItem.size` per row sees a neighbour's number, while the label text stays correct because it comes from the local `size`.

I could reorder the activity's list to match the map, but that keeps the fragile coupling and the six-entry requirement. I could also write to `deepCleanItems.get(mPosition)`, but that still depends on the caller passing the matching position. The helper already holds the item it renders, so the natural fix is to write `deepCleanItem.size = size` in every callback. The constructor parameter has to become `final` so the anonymous scan callbacks can capture it. The shared list is still needed for the large-file callback's debug loop, which logs every item's size. The constructor comment needs rewriting to say the size goes into the row's own item.

Separately, the helper builds `gridPicLinearLayout` and sets up a `layoutParams` with margins, but in this method it is never attached to `view`. So the album thumbnails that `getListImage` fills probably never show. I'll add it to `view` with those params before the `switch`. Doing it there means every type gets the grid view, not only the album case. I still need to look at whether any later branch hides it or attaches it again, because adding a view that already has a parent would throw.

A test should open the deep clean screen with storage granted and let the scans finish. It should then check that each `DeepCleanItem`'s size equals the total shown on its own row, with the album, video, audio and duplicate rows being the ones that change. Constructing a helper with a list shorter than six items and letting its scan complete should no longer throw. The album row should have the picture grid attached as a child of its view.